The conference adapters still cast every element from EntregarNaMesaHelper.getLegendas() to Legenda before they read the table or the colour. That is noisy, and it suggests the legend list is untyped. I want the adapters to read legend entries directly, with no casts and no leftover Legenda imports. The colour lookup has to behave exactly as it does today.

Right now the colour loop in ConferenciaArrayAdapter walks EntregarNaMesaHelper.getLegendas() and casts each element to Legenda to compare getMesa() with numeroCartaoEntrega. It records the last matching index, then casts again to read getCor(). If nothing matches, it falls back to EntregarNaMesaHelper.getColor(numeroCartaoEntrega, mesa). ConferenciaArrayAdapter1 has the same pattern with lancamentoAtual. The casts are only needed if getLegendas() hands back a raw or loosely typed list. So the real fix probably belongs in the helper: it should return a properly typed legend list. The callers can then drop the casts and the Legenda import. Suppressing warnings or keeping the casts would just leave the untyped contract in place. That helper change still needs a look, because it lives outside these adapters.

The behaviour has to stay identical. The last match still wins, the fallback colour still applies when nothing matches, and the "0" handling of numeroCartaoEntrega still happens after the colour is chosen. Other callers of getLegendas() may also cast, so I should search for them. A test should pin down three things: with several matching legends, the last one's colour is used; with none, the getColor fallback is used; and a mismatched element type is caught at compile time instead of failing as a runtime cast.